In the stranger-browsing screen, dragging the pager even slightly stops the clip being played, and afterwards the clip cannot be played again. Paging should pause the clip instead, so it can resume. Also, the remote extension sent with messages carries empty nickname and profile data, so the other side never sees who sent them. It should carry the signed-in user's details.

Right now stopAudio calls player.stop() unconditionally, and onPageScrolled calls it on any movement, including a small drag that settles back on the same page. A MediaPlayer that has been stopped must be prepared again before it will start, so probably the later play attempts fail quietly in the swallowed exception. I'll make stopAudio pause only when isPlaying() is true, because pausing an idle or unprepared player is also an invalid state. I keep the name, since onPageScrolled and onDestroy both call it, and I update their comments from "stops" to "pauses". onDestroy still wraps the call and the release in a try, so a player that was never created still ends up swallowed there, while a player that was never prepared now throws nothing, since isPlaying() returns false before prepare.

buildRemoteExtension builds a fresh UserDomain, so getNickname and getProfilePath return whatever the defaults are, probably null. I'll use Sheng.getInstance().getCurrentUser() instead. I still need to check whether getCurrentUser can return null before login. Tests should check that a drag back to the same page leaves the clip resumable, and that the extension map holds the current user's nickname and profile URL.